The response model classes, BoardingStop among them, tie their fields to JSON keys through an annotation `b_2` from a package `h6`, and it is unclear what that is. Whether responses parse into these models should not depend on it. Each field should map to its existing key through Gson's standard annotation, so parsing is reliable and readable.

Right now each private field in BoardingStop (routeStopSrlNo, stopSeqNo, bstopCode, dispBstopName, arrivalInterval, bstopName, deptDate, isBoardingStop and isAlightingStop) carries `@b_2` with its JSON key, such as "ROUTE_STOP_SRL_NO" or "IS_BOARDING_STOP". Whether Gson honours that annotation when it reads responses is unclear. I will use Gson's `SerializedName` instead and keep every key string exactly as it is. Gson already reads that annotation, so the field names do not need to change and the getters keep working. I could rename the fields to match the keys, as some classes already do with DATA or SEATS, but that would ripple into every getter and caller. The class comment's behaviour, where only the two stop flags are normalized and other getters return null, should stay the same.

The same swap is needed in every model that imports `h6.b_2`. That covers AlightingStop, Board_alight, Board_alightData, Bstop, Stops, the seats, fare, service, concession, master-list, refund, stop-list and receipt models, and probably more. The Gson dependency on the build path still needs a check. A test should parse sample JSON into BoardingStop and check that each keyed field is filled in and that the stop flags still come out normalized. It should also check that the wrapper getters still return null when DATA is missing.